When annotations are flattened into the page content, each one's constant opacity (/CA) is lost, so a half-transparent square comes out fully opaque. Flattening should keep every annotation looking as it did when painted as an annotation, opacity included.

Right now flattenAnnotations draws each shown annotation's appearance form straight into the shared content stream, one after another, and never looks at the annotation's /CA entry. A square with /CA 0.5 therefore comes out as solid green or blue instead of the tinted 127/255 mix it shows when painted live. The fix wraps each annotation in q/Q so that its graphics state stays local and does not leak into the next annotation. When /CA is present, it adds an extended graphics state to the page resources with both the stroking and non-stroking alpha set to that value, and applies it with gs before the appearance form.

I set both alphas because /CA governs the whole annotation in this flattening path. Annotations without /CA still get the q/Q pair but no gs, so they should render as before. The test on the flattened bitmap needs to pin this down. The square's pixels should now read Color.rgb(127, 255, 127) and Color.rgb(127, 127, 255). The white, yellow and blue samples, including the stamp filling its Rect, should stay unchanged.